The demand tests (issue 7) do not check what a user actually sees. When the list picker for the intended resource type opens on the demand edit form, nothing confirms that its rows ("办公", "厂房") are there before one is tapped. The demand detail test feeds the screen a ready-made status text instead of the status code the server really sends. It should check the label the screen shows for that code, "方案报价". The tests should prove real behaviour on screen and fail if the picker's rows are missing or the status label is wrong.

Today the `pick` helper in DemandTest digs out the `navigationIcon` of a form row's `YDTextInputLayout` by reflection. It clicks that icon and goes straight to `TestApp.follow()`. The list dialog that opens never gets a chance to run its pending main-looper work, so its rows are probably not laid out yet. The edit test then calls `TestApp.click("厂房")` without checking the choices were on screen. A click helper that finds text some other way could pass even when the dialog shows nothing. I want to wait one frame after the click and then assert that both "办公" and "厂房" appear in `TestApp.texts()` before picking one.

To let the frame run, I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` rather than plain `idle()`. Layout and dialog show steps can be posted with a delay, and a second of looper time covers that. The other test classes in this effort probably do the same after opening a page, so the pattern stays the same across them. This needs imports for `Looper`, `Shadows.shadowOf` and `java.time.Duration`.

For the detail test, the fake response currently sends `"statusDesc":"跟进中"` and asserts that text appears. That only proves the screen echoes a string back. The real server sends a `demandStatus` code, and the screen is expected to map it to a label. I'll send `"demandStatus":"2"` and assert "方案报价" among the texts instead. I still need to check in the detail screen's binding that code 2 really maps to that label. If it doesn't, the assertion is checking the wrong thing. The other fields (area formatted as "120.00", rent as "3.50", the "招商经理: 王经理" line) stay as they are.

What the tests should pin down: the picker dialog visibly lists the resource types from the form's data before a choice is made. Choosing "厂房" then saving still posts `modify_demand`, with the rest of that test's checks unchanged. The detail screen turns the status code into its label. The delete flow after "删除" is untouched. Earlier steps, such as the "请选择意向资源业态" toast when nothing is picked yet, must still hold with the extra idle in `pick`.